Custom fonts are loaded through a utility whose name says little about what it does, and callers do not agree on how to use it: some call getTypeface, others call load. Font lookups should go through one clearly named typeface cache with a single entry point, so call sites stay consistent and easy to follow.

In JoinPlanConfirmActivity, periodView gets its "012-CAI978.ttf" typeface from FontUtils.getTypeface. The same font, and "NotoSans-Regular.otf" and "impact_0.otf", are fetched the same way in the arc views, the elevator view impls, ReviewArticleViewDelegate and ExamIntroCompositionActivity. PreviewAdapter is the odd one out and calls FontUtils.load. I want one name that says what the class is for: a cache of Typeface objects keyed by asset file name. So every caller moves to TypefaceCache.getTypeface, and PreviewAdapter moves from load to that same method. That is simpler than keeping two entry points and pointing one at the other.

Here the change is only the import and the call. The argument order stays the same: context first, then the file name. I also fix the comment on periodView so it names TypefaceCache. The asset names do not change, so the rendering should not change either, provided the new class resolves assets the same way FontUtils did. I still need to check that. Because FontUtils goes away, I have to grep for every remaining reference across modules. The elevator files also move from AccountUtils to UserUtils in this same rename pass. A test should confirm that repeated getTypeface calls for one asset return the same cached instance, and that every referenced font file still resolves.